The web view screen casts the AgentWeb settings object to a type with an unclear name, `u37ee_2`, in order to reach the underlying WebView settings. A different type in the file chooser package uses the same name, which makes the code confusing. The screen should refer to the library's real, readable settings type, so the code is clear and matches the descriptive names used for AgentWeb types across the project.

Today `AgentWebActivity` builds the web view through `preparedWeb`. It then casts `agentWeb.getAgentWebSettings()` to `u37ee_2` three times to call `getWebSettings()`. The first two casts run right after `ready()`: they set the layout algorithm to `TEXT_AUTOSIZING` and turn `loadWithOverviewMode` off. The third runs only when a url is present, after `preparedWeb.go(url)`, and turns on `setUseWideViewPort(true)`. The name `u37ee_2` says nothing about what the type is. The same simple name also exists under `com.just.agentweb.filechooser`, where it is the file chooser, so a reader can easily mix the two up. I am changing the file chooser side at the same time to `FileChooser` and `FileChooser.JsChannelCallback`, so this file should follow.

I am keeping the casts and only changing their target to `AbsAgentWebSettings`, plus the import. I could drop the casts and call `getWebSettings()` straight on the settings interface. That probably is not possible, because the cast exists to reach that method, so I will leave the calling pattern alone. The cast can only succeed if the runtime settings object is an `AbsAgentWebSettings`. I need to confirm that it is the same type the old name referred to; otherwise the screen would throw `ClassCastException` on open. Any other references to `com.just.agentweb.u37ee_2` in the project also still need a look. A test should open the screen both with and without a url and check three things: the screen does not crash, the text autosizing and overview-mode settings are applied, and wide viewport is on only in the url branch.